The sticker structure request still goes through the old HTTP request class, its own URL constants and the old HTTP client. The emoji group batch fetch is moving to the scene-based request type and the app's scene manager. Two request paths for one feature mean two sets of callback conventions to keep in sync. I want the sticker structure request to run through the same scene-based mechanism. The POST parameters, the parsing and the rule that each response ends in exactly one success or failure callback must stay exactly as they are.

Today the loader builds an HttpRequest from ApiConstants.URL_GET_EMOJI_STRUCT_INFO, with the token and a "stickervr" value read from setting 20021. It hands the request to AppContext's getHttpClient().send and implements HttpRequest.Callback. The parsing in onSuccess has two internal failure routes. One fires when the first and second arrays differ in length, the other on a JSONException. Both call onFailure(request, null), which forwards to StickerStructCallback.onFailure. The class comment promises that every path through the success handler ends in exactly one callback call.

The need is consistency. The emoji group fetcher already builds HttpScene objects against UrlConstants. It is now switching from the HTTP queue to getSceneManager().execute, and its listener methods are becoming onSceneSuccess and onSceneFailed. I could wrap the old HttpRequest in an adapter, but that would keep both stacks alive for no gain. So I'll make the loader implement HttpScene.Callback, build an HttpScene from UrlConstants.URL_GET_EMOJI_STRUCT_INFO, and submit it through the scene manager. I need to confirm that UrlConstants defines that URL, or add it with the same value the old ApiConstants entry has.

The easy thing to miss is the two internal failure calls. They have to be renamed along with the overrides, to onSceneFailed(request, null). If either still pointed at the old method name, the class would not compile, or the class would stop reporting failure. Passing null for the body stays fine because the failure handler ignores it. The request parameters and the local-version read from 20021 are untouched. Other callers of HttpRequest and ApiConstants elsewhere in the project still need a look before the old types can go.

A test should stub the scene manager and drive both callbacks. On a well-formed response it should see exactly one StickerStructCallback.onSuccess. When the two arrays have different lengths it should see exactly one onFailure and no onSuccess. Malformed JSON should also give exactly one onFailure. A transport failure should reach onFailure too. A final check should confirm the request goes to the struct-info URL with the token and stickervr parameters.